On the reset withdrawal password screen, the verification-code countdown keeps ticking after the user leaves the screen. Its callbacks then still run against an activity that is already destroyed. The countdown should stop when the screen closes, so it does not leak the activity or update dead views.

Right now countDownTimer(int time) builds a CountDownTimer as a local variable and starts it. Once the method returns, nothing holds a reference to the timer, so nothing can cancel it. The timer's onTick and probably onFinish are anonymous inner-class callbacks. They set isCountingDown and likely touch views, and they hold the activity. So if the user backs out mid-countdown, the timer runs to completion, keeps the activity alive, and pokes views that are no longer shown.

I'll promote the timer to a field and cancel it in onDestroy before calling super.onDestroy(). The null check covers the case where no code was ever requested. Canceling in onPause would also stop the countdown when the user only switches apps, and that would lose the remaining wait, so onDestroy fits better. If countDownTimer runs twice, the field now points to the newest timer and the older one is no longer held, so I should check whether callers can restart it while one is running. A test should destroy the activity during a countdown and confirm no further ticks arrive.